The image-load failure exception caught when CAD and raster documents are opened goes by a single-letter name, `c.a.i.c.e`. That makes catch blocks hard to read and maintain. Give the type a descriptive name, and update every place that catches it, without changing how load failures are reported.

In CadDocument's load path, the exception type `com.belvovio.viewer.internal.c.a.i.c.e` is caught in a multi-catch alongside `c.a.cd.b.f`. The handler logs with code "c19034bb3314" and may throw a more specific message when a known fragment matches. Otherwise the generic corrupted-file message follows. The name `e` says nothing about what failed. It is raised when an image cannot be loaded, so I am calling it `ImageLoadException`. It stays in the same package, so references only need the simple name swapped. I am leaving `c.a.cd.b.f` alone for now and only renaming the one type.

The class declaration itself has to be renamed along with every reference to it. DocumentViewer and PagedDocument both catch it. PagedDocument also uses `c.a.i.h.g.d`, which is being renamed to `MultiFrameImage` in the same pass. I still need to check for any other throw sites or catches of the old name. Logging codes, messages and catch order stay exactly as they are. A test should feed a corrupted image to each document type and confirm that the same BelvoVioViewerException message comes out as before.